The dashboard screen's code is hard to read and maintain. The field that holds the `PermissionHelper` is named as if it were a sync manager. Both dialogs are stored in variables misspelled as "rateDailog", even though neither is a rate dialog: one is a promo dialog and the other is the exit dialog. Window sizes, the background colour and view visibility are set with bare numbers that need comments to explain them. I want these names and values to say what they mean, with no change to how the dashboard behaves.

The dashboard activity keeps a public `PermissionHelper` field called `syncManager`. `onCreate`, the static `openCreation` helper and at least two click listeners (`AdGateClickListener` and `DashboardCreateClickListener`) use it to check `needsPermission()` and call `showPermissionDialog()`. Nothing about it relates to syncing, so every call site reads misleadingly. I'll rename the field to `permissionHelper`. Because it is public and read from other classes, both listeners have to be updated as part of the same change. I still need to search the project for any other references before I call it done.

The two dialogs share one problem. The promo dialog in `onCreate` and the exit dialog in `onBackPressed` are both held in a local called `rateDailog`. That name is misspelled and describes neither dialog. I'll name the first `promoDialog`. It shows `messageText` and has the close, no-thanks and rate buttons. I'll name the second `exitDialog`, since it is the non-cancelable dialog opened on back press. In `onBackPressed` the button locals are also spelled "Dailog", so I'll fix them to `btnDialogInstall` and `btnDialogLink` while I'm there. The loop that clears the extra directory names each `File` "delete", which reads like a verb. It becomes `file`.

Next are the magic numbers. `setLayout(-1, -2)` needs a comment to explain that these are match-parent width and wrap-content height. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and drop the comment. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The rate-button visibility currently starts as 0 and switches to 8 when the "RateDialog" pref is true, with a comment mapping those to visible and gone. I'll start from `View.VISIBLE`, switch to `View.GONE`, rename the variable to `rateVisibility` and shorten the comment to the rule itself. The constants have exactly the values the old comments gave, so behaviour doesn't change. The `(int)` cast on `R.layout.activity_dashboard` in `setContentView` is redundant and goes too. I'm keeping the scope narrow. The promo dialog's `setBackgroundDrawableResource(17170445)` stays as it is for now. It is probably a framework resource id, but it is a separate cleanup.

I considered whether to go further. I could fold the two dialog set-ups into a shared builder, or move the rate-visibility logic into a helper. That would mix structural changes into what should be a pure rename-and-constants pass and make review harder. The two dialogs also differ in cancelability, background handling and buttons. Keeping each method's shape intact lets a reviewer confirm at a glance that only names and literals moved.

The edge cases are all about keeping current behaviour. The promo dialog still appears only while the new-update flag is false and a network is available. The exit dialog is still non-cancelable, and back still doesn't call super. `openCreation` still returns early after showing the permission dialog. The listeners still get the same dialog instance and the same `num` index from `Random().nextInt(6)`. The only place a mistake could slip in is a missed reference to the old field name. The compiler will catch that, as long as nothing reaches the field reflectively, which I don't expect.

A test should pin down the observable behaviour rather than the names. With the "RateDialog" pref false, pressing back should show a dialog whose rateApp view is visible, and with the pref true that view should be gone. The exit dialog's window should be match-parent wide and wrap-content tall, and it should not be cancelable. When `needsPermission()` reports true, `openCreation` and the create click path should show the permission dialog and navigate nowhere.